The view-binding classes for our adapters and activities call `Utils.b`, `Utils.a` and `Utils.c` to look up and cast views. A reader cannot tell from those names that one finds a required view and casts it, one only finds it, and one only casts. The binding for the new-book-type list holder is one of these. Other bindings already use descriptive names such as `Utils.findRequiredView`. Every binding should use the descriptive helper names, so the lookups read clearly and are written the same way everywhere. The fields bound and the view IDs must stay exactly as they are.

Right now the `NewBookTypeAdapter$ViewHolder_ViewBinding` constructor fills eleven fields on the holder. Nine of them, including `mTitleTv`, `mCover`, `mDesTv` and `recyclerLabels`, go through `Utils.b`. That call takes the root view, an ID, a description string such as "field 'mTitleTv'", and a target class such as `TextView.class` or `RecyclerView.class`. The other two, `splitLine` and `line`, go through `Utils.a`. That call takes no class and returns a plain view. The work is simple: find a required view by ID, optionally cast it, and report a missing view with the given description. The short names hide all of that.

The fix is a rename at the call sites. The four-argument, class-taking calls become `Utils.findRequiredViewAsType`, and the three-argument calls become `Utils.findRequiredView`. I keep each ID, description string and target class as it is, so the fields get the same views they get today. I am not writing my own `findViewById` plus a cast in each binding. That would spread lookup and error handling across many classes, while the `Utils` helpers keep it in one place. Some bindings already call `Utils.findRequiredView` next to `Utils.b`, for example the `split_line` lookup in `BookAllFreeAdapter`. So the descriptive name is the one to settle on.

The rename reaches beyond this file. `ReadRecordAdapter`, `HandpickCenterAdapter`, `ReadRecommendAdapter`, `BookAllFreeAdapter` and `BookTypesActivity` need the same treatment. The activity also uses `Utils.c` to cast a view it has already looked up, and that becomes `Utils.castView`. Its `DebouncingOnClickListener` subclasses override `a(View)`, and those overrides must become `doClick(View)`. If they do not, the `@Override` on `a(View)` no longer matches a method and the build fails. I probably also need to check the `Utils` and `DebouncingOnClickListener` definitions to confirm the new names exist with matching signatures. I should also check that no caller still uses the short names afterwards.

For testing, the build compiling is the first check. After that, a test that inflates the new-book-type item layout and binds it should confirm that every field is non-null and of the expected type, for example that `recyclerLabels` is a `RecyclerView`. Removing a required ID should still fail with the same field description. In `BookTypesActivity`, tapping the reload and back views should still call `onClick`.